Message texts can only be fetched exactly as written in the resource bundle, so a message cannot include run-time details such as a name or a count. Callers should be able to pass values that get filled into the text's {0}, {1} placeholders, and existing calls must keep working unchanged.

Today Messages.getMessage looks up the bundle "messages" for the language's locale, returns the string stored under the message number, and falls back to "[id]" when the key is missing. Nothing is substituted, so a caller that needs a value inside the text has to splice it in itself, which breaks word order in translations. I add a varargs parameter, so existing two-argument calls still compile. I use MessageFormat rather than String.format because the {0} placeholder style is the usual one for ResourceBundle texts and lets translators reorder arguments.

The main edge case is that MessageFormat treats single quotes and braces specially. Current texts may contain apostrophes, so when no arguments are given I return the raw text untouched. The missing-resource fallback stays "[id]" and ignores the arguments. Tests should check that arguments are substituted, that text with an apostrophe comes back unchanged when no arguments are passed, and that an unknown id still yields "[id]".